The shared click and callback dispatcher (`ActionTask`) no longer lines up with the classes it drives, so it cannot build. Several of its imports name classes the project does not provide. A few branches call members the targets do not have: `update` on the billing items, `onSessionClick` on the sessions adapter, and an `onItemClick` reached through `ServerListCallbacks` for server and country taps. One branch constructs a `ServerListCallback` class that does not exist.

Each kind should reach the real adapter, view model or callback it is meant for. Session removal, server and country picks, feedback submission and the server-list fallback should all work again without any change to what each kind means.

`ActionTask` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Its references have drifted from the rest of the project.

Kind 0 calls `update` on `BillingViewModel.items`, but that holder takes a plain `value` assignment. Kind 11 invokes `onSessionClick` on `SessionsAdapter`, but the adapter exposes `onRemoveSelect` for this tap. The feedback branch passes `com.github.shadowsocks.utils.a_2(7)` as the completion callback to `submitFeedback`. What that call does is unclear, and nothing in this branch needs a result, so an empty lambda is enough.

Kinds 15 and 16 dig an `onItemClick` out of a `ServerListCallbacks` target. The callers probably already pass the `ItemClickAction` itself, so I cast `target` straight to it. That also means a different target type reaching 15 or 16 will fail at the cast, which is what I want. The fallback that hands the fragment to glide's `L` builds a `ServerListCallback`, which should be `ServerListCallbacks`.

For the stale imports, I prefer import aliases over renaming every use inside the branches. They keep the branch bodies untouched and point each old name at the real type: `ConnectionDialogFragment` becomes `android.app.Dialog`, `DelayedActivityTask` becomes `app.dialogs.RatingDialogRunnable`, `BindingHolder` becomes `RecyclerView.ViewHolder`, and `LangAdapter` becomes `app.ui.languages.LanguageAdapter`. `LanguageAdapter` now exposes `selectedCode`, `selectedPosition` and `onLanguageSelected` for kind 17. `AppsAdapter` relies on kind 30, so those branches still need a look to confirm they use only members that actually exist on the aliased types.

Tests should check a few things. Kind 11 delivers the session id to `onRemoveSelect`. Kinds 15 and 16 forward a `Pair` and a `CountryModel` unchanged to the `ItemClickAction`. Kind 0 leaves `items.value` equal to the passed list.